The generated binding mapper calls the data binding runtime through single-letter methods: `l`, `n` and `j` on `ViewDataBinding` and on each binding instance. The same opaque names show up in the binding classes as well. Anyone reading or debugging how a story pager or story indicator binding gets built has to guess what each call does. The construction paths should call the runtime's real methods under their real names, so the code is readable and matches the data binding API that other code and documentation refer to. Behavior must stay exactly the same.

In the cases for `fragment_story_pager` and `view_item_story_indicator`, the mapper collects two views through `ViewDataBinding.l(component, view, 2, null, ...)`. It casts slot 1 to a `SelectiveViewPager` or a `ProgressBar` and passes that to the binding constructor. It then sets `dirtyFlags` to -1 and clears the tag on the root `LinearLayout` at slot 0. Finally it calls `n(view)` and then `j()`. Judging by the comments and by what the binding classes do with them, these are the standard mapBindings, setRootTag and invalidateAll steps. The names just don't say so.

I'm renaming these to `mapBindings`, `setRootTag` and `invalidateAll`, and nothing else changes. The argument lists, the array size of 2, the slot indices, the casts, setting `dirtyFlags = -1L`, and the order of the tag clear, then the root tag, then the invalidate all stay the same. That order matters: the root tag has to be attached before the first rebind runs. The renames only hold together if every caller and override moves at the same time. The binding implementations need their overrides renamed in the same way (`d` → `executeBindings`, `h` → `hasPendingBindings`, `j` → `invalidateAll`), and the internal calls `c`/`m` need to become `notifyChange`/`requestRebind`. The other mapper classes need the same treatment. If anything is left behind, the build breaks or an override stops overriding. I'll grep the whole project for leftover `.l(`, `.n(`, `.j(` calls on binding objects. The `androidx.compose.runtime.j_2.f` helper in the throw lines is unrelated and stays as it is.

A test should inflate both layouts through the mapper. It should check that the returned binding has the right type, that it holds the pager or progress bar from slot 1, that the root's tag is set, and that it has no pending bindings after it executes. A tag that doesn't match should still throw `IllegalArgumentException` with the same message.